Several helpers in the shared resources class fail on ordinary inputs. The two-decimal rounding helper breaks when the JVM's default locale uses a comma as the decimal separator, because it formats and then parses the text back as a Double. The lower-limit calculation fails when a security has no close price. Below a close of 20 it returns close minus 1 for every product, when only ELIXIR should do that; other products should use the security's own lower limit. Server-link routing should handle a null client code without throwing.

The rounding helper builds a DecimalFormat with the pattern "#.00" and the default locale's symbols, floors the value, and hands the formatted text to the Double constructor. On a machine whose locale writes decimals with a comma, the text comes out like "3,78", and the Double parse rejects it. The fix is to pin the format symbols to Locale.US. The output then always uses a dot, whatever the host locale. I'm keeping the pattern and the FLOOR rounding mode unchanged, so 3.789 still gives 3.78 and values below 1 still come out as ".50". I could rewrite the helper with BigDecimal, but fixing the symbols is the smallest change that keeps today's behaviour everywhere it already works.

In getLowerLimit, the guard compares sec.getClose() against 1. Since a null check on it is meaningful, the getter probably returns a boxed Double, and unboxing a null close throws before we ever get to return 0. I'll add a null-close check next to the null-security check, so both fall into the same "return 0" path. The other issue is the band where the close is above 1 and at most 20. There the method returns last - 1 for every product. That rule is only meant for ELIXIR. Other products should take sec.getLowerLimit(), just as they already do in the higher band when market data exists. I'll decide based on PRODUCT_NAME and leave the data branch and the no-data fallback above 20, which adds .005, as they are. I'm not moving the product check to the top of the method, because the zero result for a close at or below 1 has to hold for every product.

The two routing paths, the connection check and getServerLink, both call msLinks.containsKey(clientLinks.get(clientCode)) without checking clientCode first. If clientLinks is a Hashtable, which the imports make likely, get(null) throws a NullPointerException. getServerLink already logs an empty or null code when checkClientCode is set, but it then keeps going into that lookup. Checking clientCode for null before the lookup sends both paths to their existing fallbacks instead. A blank but non-null code still goes to the lookup as before, and I'll update the comment to say so.

The test for the lower limit has to change as well. At a close of 15, the product the test runs under should now get security.getLowerLimit() rather than 14. The comment should say that product takes the security's limits in every band, not only above the lowest one. The checks at a close of 200 stay the same.

The tests should fix these cases: a null close returns 0 instead of throwing; the low band returns close minus 1 only under ELIXIR and the security's lower limit otherwise; and the rounding helper gives the same value when the default locale uses a comma separator. It would also help to check that both routing methods return their fallback for a null client code instead of throwing. I should still look over the callers to see whether any of them depended on the old close-minus-1 value for non-ELIXIR products.